The coroutine that decides whether to show the onboarding "set as default launcher" dialog no longer matches the members it relies on. The view model, the onboarding settings handler and the screen navigation owner now go by different names or types. The dialog check needs to line up with them again. It should read the ready state and the feature flag correctly and still reapply the current screen after every check.

Right now the coroutine branches on viewModel.isReady. It reads the "show_onboarding_set_as_default_dialog" flag through actionHandler.getBoolean. After the check it sets isTransitioning and calls reapplyCurrentScreen on viewModel.resultHolder. The onboarding object's actionHandler is now typed as SettingsStore instead of ActionHandler, so the lookup has to use that store's accessor, getBooleanValue. The ready state is exposed as ready, and the screen-reapply step belongs to viewModel.screenNavigator rather than the result holder. I could add a getBoolean alias on the store, in the same style RemoteSettings keeps get and getFlag as aliases. But I'd rather call the real accessor than grow another alias.

The logic must stay as it is. The flag is on only for an English locale, and a null flag value still falls back to false through the elvis. The dialog depends on the launcher-setup flag from FlagReader. The transition flag and reapplyCurrentScreen still run whether or not the dialog shows. The not-ready branch still builds the TooltipPopup from configHolder. A test should check two things. First, a non-English locale or a null flag never shows the dialog. Second, screenNavigator.isTransitioning ends up true and reapplyCurrentScreen is called on every path.